CenterNotchShape's outline falls apart at the top-left corner. The corner arc and the short segment after it start new sub-paths instead of continuing the outline. The fill and stroke come out broken or mis-shaped there. The outline should be one continuous contour.

Right now the top-left corner is drawn with arcTo using startAngleDegrees -90, sweepAngleDegrees -90 and forceMoveTo true. That lifts the pen and starts a new contour at the top of the corner oval, then sweeps counter-clockwise down to its left side. So the arc runs opposite to the way the outline travels. After the lineTo to (edgeOffset * 2, notch), a moveTo to that same point breaks the contour a second time. Once filled, the path is several pieces rather than one closed outline. The corner and the flat top leading into the notch probably fill wrongly or leave gaps.

I want the arc to pick up where the left edge ends. So it starts at 180°, sweeps +90° clockwise to the top of the oval, and uses forceMoveTo false so it joins the current point with a line. The moveTo becomes a lineTo so the pen never lifts before the top segment runs toward the bump.

Redrawing the corner as explicit line segments would also work. But keeping arcTo with the right angles is the smaller change and keeps the rounded corner.

The rest of the path still needs a look to confirm it comes back and closes at the left edge. A test should check that the shape's path is a single contour, and that a point just inside the top-left corner lies inside the filled outline.